In SettingsChannelItemPresenter, the Glide and RxJava calls use short, unclear names (X, t6, C4, T5) instead of the library's real API names. This makes the code hard to read and maintain, and it may not compile against the real libraries. The calls should use the proper method names.

Today the logo load overrides a method named X on DrawableImageViewTarget and hides settingsChannelItemLogo when it runs. The focus observer chains t6(Schedulers.e()), C4(mainThread()) and T5(1L) on focusSubject. From the argument shapes these probably mean subscribeOn on the io scheduler, observeOn on the main thread, and skip of the first emission. The failure override is probably onLoadFailed(Drawable?). Using the real names makes the override actually bind to Glide's failure callback, so the logo still collapses to GONE when loading fails. Behavior should otherwise stay the same: work still runs on io, results arrive on main, and the first focus value is still dropped.

The earlier .s() and .B() calls on the Glide builder also have unclear names. I need to check what they stand for before deciding whether to rename them here. Other settings files appear to be getting the same renames at the same time. A test should confirm that a failed load hides the logo and that the initial focusSubject value does not change row focusability.